Several CUDA classes in the cudaProcess package each carry their own way of copying a host array to a fresh device buffer. PSFPhaseJCudaDouble and GS have private helpers, and Model3DJCudaFastDouble, GaussianKernel and DriftEvaluationFromStack spell out cudaMalloc plus cudaMemcpy inline. The copies have drifted apart. Some go through MyCudaStream's checked allocation and some call cudaMalloc directly without the zero-length guard. I want one shared host-to-device upload used by all of these classes, for both double and int arrays, so that allocation behaves the same everywhere and the duplication goes away.

Right now PSFPhaseJCudaDouble has two private toDevice overloads. The double version allocates through MyCudaStream.mallocDouble, which checks the cudaMalloc result and rounds a zero length up to one element. The int version calls JCuda.cudaMalloc itself with a max(1, bytes) guard and then copies. GS has a near-identical private double helper. The other classes repeat the same malloc-then-memcpy pair by hand. DriftEvaluationFromStack and GaussianKernel allocate their int index buffers with raw cudaMalloc and no zero-length guard. This is copy-paste that has already diverged.

The natural home is MyCudaStream, since it already owns mallocDouble as a package-private static. I'll add two package-private static toDevice overloads there, for double[] and int[], with the same bodies as the PSFPhaseJCudaDouble helpers. That means MyCudaStream needs imports for Sizeof and cudaMemcpyKind. I could have added a generic checked wrapper around every memcpy instead, but that widens the change. I'd also considered giving the int path its own checked mallocInt, but keeping the existing bodies means every caller of PSFPhaseJCudaDouble and GS sees unchanged behaviour. The inline sites change mildly: the int ones now get the max(1, …) guard, while the double ones already went through mallocDouble's error check. The int copy stays unchecked, as it was.

In PSFPhaseJCudaDouble, every toDevice call becomes MyCudaStream.toDevice. That covers basis, the four index tables, ones, the scalar one and zero, and the lazily built even/odd index arrays. Then the private helpers go. GS gets the same treatment. Model3DJCudaFastDouble, GaussianKernel and DriftEvaluationFromStack replace their inline pairs with the helper. The scalar one and zero buffers in Model3DJCudaFastDouble collapse to toDevice of one-element arrays. Once the helpers go, some JCuda, Sizeof and cudaMemcpyKind imports in these classes are probably unused. They still need a look, because other calls in each file may still use them.

Tests should pin down that toDevice round-trips both double and int contents exactly. They should cover an empty array, where the allocation must still succeed with one element. They should also check that PSF, Gaussian blur, drift and GS outputs stay numerically identical to before.